The combining text field, which is typed into in place when native input is off, currently looks and sizes itself like an ordinary text field. It should be drawn and measured in the skin's menu style, including that style's overlay, so that it matches the rest of the skinned UI.

Combiner has no painting or sizing of its own, so it probably falls back to whatever TextFieldItem does. That is why it ignores the menu look the current skin defines. The fix belongs in Combiner itself. I override paint(Canvas) to go through Skins.getInstance().getPainter(): it first calls drawMenu and then drawMenuOverlay, so the overlay sits on top. I also override calcPreferredSize to return the painter's skinForMenu(this). Changing only the painting would leave the size from the text field path, and the menu art could then be clipped or padded wrongly. Routing both through the painter keeps the drawing and the measuring in agreement and lets each skin decide the look, instead of hard-coding pixels here.

Editing behaviour stays the same. apply(), combine and the key handling are left alone, so only the look changes. I still need to check that the painter's drawMenu, drawMenuOverlay and skinForMenu accept a Combiner. If they expect a narrower menu type, the painter needs adjusting too. A test should pin down two things. The preferred size must equal what skinForMenu reports for the field. Painting must call drawMenu before drawMenuOverlay.